StyleSyncContinuation resumes saveStyle through a home-grown coroutine layer (app.coroutine plus app.result.Result) and not through the real Kotlin coroutine runtime. Its resume path should follow the standard Kotlin suspension protocol so it works with ordinary coroutine callers instead of handing them a custom wrapper.

Right now StyleSyncContinuation extends app.coroutine.ContinuationImpl. Its resume method sets the sign bit on label, calls viewModel.saveStyle(null, 0, this), and passes the result through unchanged when it equals CoroutineSuspended.COROUTINE_SUSPENDED. Any other value gets wrapped in new Result(obj). So the frame hangs off an in-house coroutine base and suspension marker. The Result wrapper is the real problem: a standard continuation passes the resumed value back bare, and the wrapper is one more layer callers must unpack.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping the app.coroutine marker would not work, because an identity check against it can never match the runtime's singleton. The suspended branch still returns the marker as is. The other branch now returns obj directly. The constructor and the super call probably need a look so they match the Kotlin base class. saveStyle and any code that unwrapped Result should be checked as well. A test should cover both cases: the suspended marker passes through by identity, and a normal value comes back unwrapped.